The shared composable instances and their holder fields in the composable singletons are named generically (screenOne, screenTwo, screenThree, lambdaOne and so on). Nothing in those names says which screen each one belongs to, so wiring navigation or reading the code is guesswork. They should be renamed after the screens they actually serve. Behaviour must stay the same.

Today PlaceholderComposable keeps three static instances built with ids 0, 2 and 1. The comment already warns that this order does not follow the field order, so the numeric names actively mislead. ComposableSingletons wraps each one in an a_2 holder with a fixed int key. The instances belong to three screens: id 0 is the temple tab, id 2 is the temple screen and id 1 is the Krishna mantras screen. I'm renaming screenOne, screenThree and screenTwo to templeTabScreen, templeScreen and krishnaMantrasScreen. I'm renaming the holders to match: templeTabLambda, templeLambda and krishnaMantrasLambda. I'm going with real names rather than reordering the ids to fit the numbers because the ids drive the switch in invoke, and changing them would change what renders.

The ids, the int keys (-452706050, -969750373, 2056732453) and the false flag all stay as they are. The comment that ids 0 and 2 both render the same content through PujaScreen needs the new names. Every reference to the old field names elsewhere, probably the navigation graph, still needs a look and an update. A test should confirm that each renamed holder still points at the instance with the same id and key, and that ids 0 and 2 still render PujaScreen.